On the safety-detection screen, a row that gets rebound after it has finished checking goes back to the spinning icon. It may start its check again. This happens when it scrolls back into view or when it is notified of a change. Also, if a row ends its spin before the next row has been bound, the chain can hit a missing task and crash. Finished rows should keep showing their success icon and never re-run. The chain should carry on correctly whatever the binding order.

Right now bindItem always sets the rotating status image. It swaps in a new task tied to the holder's icon, and whenever position is 0 it runs that task. So a second bind of row 0, from notifyItemChanged or recycling, restarts the whole check, and any finished row loses its blue success icon. In the animator's end listener, the code calls items.get(position + 1).getTask().run() with no guard. If the next row has never been bound, its task is null and that call throws. The animator is also started before its interpolator and listener are set. I want start() to come last so the whole setup is in place first.

My fix reads the row's status through a new getStatus on DetectItem. It treats 2 as done and 0 as waiting. A row with status 2 binds with detection_success_blue. A row runs its task from bindItem only when it is still waiting and is either row 0 or follows a row whose status is 2. That covers the case where the previous row ended before this one was bound. In return, the end listener skips a null next task, so bindItem becomes the other entry point. I keep the task replacement on every bind so the chain animates the visible view. The test should notify row 0 after the run finishes, then assert zero rotation and the success drawable. Separately, the activity's header rotator needs its listeners removed and a cancel on teardown.